PaddingNode2 declares its padding field as ContentColors and takes a LayoutFactory in measure. It should use Compose's real PaddingValues and MeasureScope types so it matches the framework's measuring-node contract and lines up with the other layout nodes moving to the same types.

Right now PaddingNode2 stores paddingValues as ContentColors. That name is misleading, because the object gives left, top, right and bottom padding values. The measure override also receives a LayoutFactory, which it uses to get the layout direction. Other measuring code, such as TopBarMeasurePolicy and AnimatedOffsetNode, is moving to androidx MeasureScope and PaddingValues. This node has to follow, or its measure signature will no longer match MeasuringNode. I will retype the field to PaddingValues and the parameter to MeasureScope, and add the imports. I'll keep the body as it is: leftPadding and rightPadding still use layoutFactory.getLayoutDirection(), and topPadding is still read from the field.

One thing needs a look. TopBarMeasurePolicy now reads top and bottom padding through static ContentColors helpers. Here, though, they are still instance methods on paddingValues, so I have to check that those calls resolve on PaddingValues. Whoever assigns paddingValues must now pass a PaddingValues. A test should check that the measured size and offset are unchanged in both LTR and RTL.